The code guards nulls in two inconsistent ways. Some classes call a helper on e7.h whose name says nothing. Others call an Intrinsics class with the label and the value in the wrong order. I want one readable, consistent way to reject nulls, so that failures name the right parameter or expression.

Today the PrefsStore constructor checks its `activity` argument with e7.h.e("activity", activity). It checks the editor returned by `edit()` with e7.h.d("edit(...)", edit). These helpers take the label first and the value second, and their names are unclear. Some callers elsewhere already use the Kotlin-style Intrinsics calls but keep that label-first order. That order cannot match a signature of object first and name second. So I move PrefsStore, and the related classes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. Where `binding` is read before it is set, e7.h.h becomes throwUninitializedPropertyAccessException.

Two things still need a look. I should confirm the Kotlin stdlib is on the classpath. I should also search for every remaining e7.h or e7.Intrinsics use. Nothing else in PrefsStore changes: it opens "iphoe_wallpaper" in mode 0, and isPremium still comes from the same two flags. A test should pin down that a null context makes construction fail with "activity" in the message, and that a normal context still builds the store.